The dispatch lambda that routes composable calls by case number still refers to older names for several types and functions that have since been renamed across the project: the chat message payload, the habit entry passed to the streak summary, the onboarding completion step, and the holder for the Unsafe instance. The class should match the current names again so the module builds and each case reaches the right composable.

Right now DispatchLambda casts its Object payload to ChatMessageState in case 3, to ResultHolder in case 15, and calls OnboardingScreensKt.completionSection in case 21. The parent walk further down reads the parent through UnsafeHolder.UNSAFE.getObjectVolatile at ValueDeferred.PARENT_OFFSET. The surrounding code now uses other names. The new restart class for HabitScreens.StreakSummary takes a HabitEntry, and the onboarding restart class calls OnboardingScreensKt.DoneStep with an OnboardingUiState. So the casts and calls here no longer line up with their callees. A cast has to match the parameter type or a subtype of it, or the call won't compile. I'll switch the payload casts to ChatMessageData and HabitEntry, call DoneStep, and read UNSAFE from UnsafeAccess. The volatile read and its offset stay exactly as they are.

I'd rather not keep the old names alive as aliases. That leaves two names for one thing, and the other restart classes already use the new ones. I still need to confirm that CoachScreenKt.ChatMessage takes ChatMessageData and that UnsafeAccess exposes UNSAFE. These cases keep using UiHelpers.interleaveBits, while other files moved to ChangedFlags, so whether UiHelpers still provides it needs a look. A test should dispatch cases 3, 15 and 21 with payloads of the new types and check that the right composable runs without a cast failure. It should also check that the ancestor walk still follows a parent set from another thread.